In the projectile classes, the field for the unit a projectile hits is called `owner2`. That name suggests a second owner, not the unit being struck, so hit logic like Missile's skill trigger or MovingUnit's buff is easy to misread. The field should be named for its role, with no change in behaviour.

In Missile, on reaching state 2 the code plays sound 4 and calls shoot(21, 2, true). It then checks whether owner2.state is below 9 and item 3070 has progress above 0. If so, it rolls randomBelow(100) against item 3080's total plus 10 and calls owner2.useSkill with a random index below 3. MovingUnit does the same kind of thing with buff 6000. In both places owner2 is plainly the unit being hit, not an owner. I'll rename the field to `target` on the shared Projectile base rather than add an alias, so there is one meaningful name and no duplicate state to keep in sync.

The rename has to reach every reader and writer of the field: both subclasses, the class and inline comments that mention owner2, and probably the shooter setup in Projectile and the other subclasses, which still need a look. targetX2 and targetY2 are separate fields and stay as they are. Behaviour must not change. A test should pin the state-below-9 gate and that the skill or buff goes to the hit unit.